The listener class builds up clutter the compiler warns about. There is an unused import of CraftingInventory. The join handler fetches a BingoPlayer into a local variable it never reads. The beehive handler creates a honey-bottle ItemStack only to read its material. The crafting handler stores the inventory in a temporary just to clear one slot. This is part of a wider cleanup of unused locals and throwaway objects across the plugin. The warnings should go away, and the plugin should behave exactly as it does now.

The join handler replaces the player's entry in allPlayers with a new BingoPlayer. It then fetches that same entry again into a local named player, which nothing reads, so the lookup has no effect and I can drop it. In the beehive branch, HBottle is built only so that HBottle.getType() can be compared with each bingo item's type. That value is just Material.HONEY_BOTTLE, so I compare against the constant and stop allocating an ItemStack on every click. LoseBottle stays, because removeItem really uses it. In the crafting handler, the CraftingInventory local named ci holds e.getInventory() for a single setItem call. Calling setItem on e.getInventory() directly does the same thing. With ci gone, the CraftingInventory import has no use and goes too.

I am choosing the smallest edits that keep the existing structure. I am not reworking the loops or the null checks. The crafting code fetches getItem(i) several times and checks for null twice. That is untidy, but it works, and changing it falls outside a warning cleanup. The same approach applies in the other files of this cleanup: unused locals are removed, and throwaway ItemStacks built only for getType() comparisons become direct Material comparisons.

Semantics must not change. Material.equals on an enum is identity, so comparing against the constant gives the same result as comparing against an ItemStack's type. Setting the slot to an AIR ItemStack through e.getInventory() targets the same inventory object that ci referred to. A check should confirm the class compiles without the removed import and shows no unused-variable warnings. Behaviour should be unchanged: a full hive, honey level 5, with a glass bottle still credits the honey bottle and consumes one bottle. Crafting still empties slots holding a single item and decrements larger stacks.